The shared list-fragment base class now exposes its adapter under a new name, so the word list fragment no longer compiles: its refresh, click-tracking and long-press delete paths still use the old field name. They need to use the base adapter again so the word list can refresh, track clicks and open the delete prompt as before.

WordsListFragment extends FZListDataFragment and uses the inherited `adapter` field in three places. In refreshList it calls notifyDataSetChanged. In onItemClick it reads the tapped word for trackClick. In onItemLongClick it stores the item in selectedWord before showing the confirm dialog. The base class's adapter field now goes by `mAdapter`, and other subclasses switch to it as well (FZContestRankFragment, CooperationShowListFragment, FZHistoryFragment, WordsLearnFragment). So the fix here is to point these three references at `mAdapter`. I could add a local alias or getter instead, but that would hide the convention the rest of the list fragments follow.

Behaviour should not change. onItemClick still assumes the adapter and presenter list share positions. getItem can return null, as FZContestRankFragment guards against, so onItemLongClick's dereference of selectedWord.word stays as it is. Other files in this fragment or module that still use `adapter` need a look. A test should check that a long press sets selectedWord and shows its word in the dialog, and that refreshList notifies the base adapter.